The editor screen's code carries dead weight: local variables that are computed and never read, calls whose results are thrown away, an import kept alive only by an unused variable, and a warning suppression that exists only to hide one of these. Together they add lint noise and make readers wonder whether something was meant to happen there. The goal is for this code to read cleanly and compile without unused-code warnings, while the editor behaves exactly as it does today: same image layout, same gallery path lookup, same save behaviour.

In the decoration placement code, `halfWidth` and `halfHeight` are derived from `newwidth` and `newheight`, but nothing reads them. The `sview.layout` call takes its bounds from `edit_decrator_fl`'s left, top, right and bottom. In the text-view loop over `mTouchViewTextMap`, `m.getKey()` is called on its own and the result is dropped. In the gallery result handling, `ContentResolver cr` is assigned from `getContentResolver()` and never used, because the path comes from the `managedQuery` cursor. After saving, `savePath` holds the return value of `mFileUtils.saveBitmap` only so that `@SuppressWarnings("unused")` has something to hide.

I could try to put these values to use, for example by centring with the half sizes. But the placement works as it is, and that would change behaviour. Plain removal is the right scope. Each call I delete is a getter or a computation with no visible side effect, so nothing is lost. For `saveBitmap` it is different: the call writes the file, so it has to stay. Only the assignment and the annotation go. Once `cr` is gone, nothing else in this class appears to use `ContentResolver`, so I will also drop that import so it does not become a new warning. The same tidy-up is worth making elsewhere: drop the stray `getContentResolver()` call in `PicFragment` and the unused `tmp` and `direction` fields in the splash page-change listener.

No automated test really applies, since behaviour should not change. I should confirm that the project still compiles without the import, that sticker placement still fills the frame, that picking a gallery image still resolves its path, and that saving still writes a `store_` PNG and sets it as the frame background.